The bulletin card callbacks have misleading names. The footer button deletes a bulletin but reports a "betshare" click, and the bet-share button reports a generic "card" click. The names should match what each button does, so that readers and implementers are not misled. What the buttons do must not change.

In every bulletin view holder, the footer button calls `onBetshareClicked` and the bet-share button calls `onCardClicked`. `BulletinsFragment` implements `onBetshareClicked` as `bulletinViewModel.delete` and `onCardClicked` as `onClickBetShare`. Behaviour is correct, but the naming is wrong. The Loto holder even has a comment saying the footer reports a betshare click while the betshare button reports a card click. I rename the interface methods so the footer reports a delete click and the bet-share button reports a betshare click. I also rename the Loto private helper and fix its comment. Swapping the wiring would be the wrong fix, because the footer would then start sharing instead of deleting.

The danger is that `onBetshareClicked` survives with a new meaning. A missed call site would still compile and quietly change delete into share. So the interface, the fragment and all five holders (boosted, simple, loto, combined, multiple) have to change together. Any other `BulletinListener` implementations probably need a look too. The Loto bet-share listener stays debounced, and the visibility logic is untouched. A test should pin down, for each holder, that the footer triggers delete and the bet-share button triggers `onClickBetShare`.